Many Robolectric tests repeat the same block to swap the scheduler that main-thread Rx work runs on. That block is: reset the RxAndroid plugins, register a hook, reset AndroidSchedulers. The anti-fraud withdraw dialog test carries its own copy. The copies can drift, and a test that forgets the final reset picks up a stale cached scheduler. I want one shared, documented way to choose the main-thread scheduler, used by every test, this one included.

Right now antiFraudConfirmWaitsFiveSecondsAndEveryCheck points the computation scheduler at a TestScheduler. It then does the three-step dance itself: reset RxAndroidPlugins, register an RxAndroidSchedulersHook returning Schedulers.immediate(), then call AndroidSchedulers.reset(). The same code sits in ExchangeTestServer's setup and in several other tests. LiteHomeJobsTest and LoanSymbolDetailJobTest each keep a private mainThreadScheduler helper. The order matters because the main-thread scheduler is cached on first use, so skipping the final reset leaves an earlier test's scheduler in place.

I am putting a public static mainThreadScheduler(Scheduler) on ExchangeTestServer, because that class already owns this setup and its teardown already calls AndroidSchedulers.reset(). Moving the whole sequence there keeps the ordering and its comment in one place. The looper-based tests get a companion, answerOnMainLooper. Here the test body becomes a single call with Schedulers.immediate(), and the RxAndroidSchedulersHook import goes away. The other Rx imports stay; whether they are still used probably needs a look. Behaviour should not change: the dialog test should still confirm only after the five-second wait on the test clock.